The binding classes set the divider layout and the image resource through calls into helpers with unclear names, which live in third-party-looking packages like com.facebook.internal and com.google.android.gms.internal.measurement. That makes the bindings hard to read and couples them to unrelated libraries. These calls should go through our own view-property and image adapters.

In BibleSelectorBinding's rebind, the footer's divider settings go through com.facebook.internal.w_2.p with footerColor, null, 1, 36, 36. The icon's image resource goes through com.google.android.gms.internal.measurement.G1_2.t with position, and it runs when the 0x30 mask is dirty. The names say nothing about what the calls do. The packages suggest SDK internals, yet these are our own binding adapters. The same pair of helpers shows up across many binding classes, so the rename has to happen everywhere at once.

I'm pointing the footer call at ViewPropertyBinder.setDividers. The class is already imported and used for bind, so it's the natural home. The icon call goes to image.ImageBindingAdapter.setImageRes. The arguments and the dirty-flag conditions stay exactly as they are, so the behaviour should not change. A test should check that the footer still gets its divider configuration on initial bind and that a position change still updates the icon. The remaining unclear helpers, such as b2_2.i in SearchBinding, still need a look later.